The visit-report form's "where" field in LocationNoteCard hands its edits to a per-field callback class of its own. The other form fields route their updates through the shared state-update callback. This field should be wired the same way, so visit-report state updates go through one path and the field keeps updating visitWhere.

Right now LocationNoteCard builds the visitWhere OutlinedTextField with a VisitReportFieldChange instance that gets the view model and change index 0. The comment above the call says index 0 selects the visitWhere field. Elsewhere in the visit-report screen, VisitReportFormKt already uses StateUpdateLambda(vm, 1) as the location-permission callback. StateUpdateLambda takes the same view model plus an index, so it looks like the general dispatcher for this form. I want the text field to build StateUpdateLambda(this.$viewModel, 0) and leave every other argument alone: the fill modifier, schoolHeaderText label, single-line flags, the rounded shape from the spacing value, and the composer masks.

Before switching, I need to check that StateUpdateLambda's index-0 branch really writes visitWhere on the visit-report view model, and that $viewModel's type matches what its constructor expects. The view models are being renamed to VisitReportViewModel at the same time, so both have to agree. Once nothing else uses VisitReportFieldChange, it can probably go. A test should type into the field and confirm that visitWhere in the form state updates, with no other field touched.